After zooming or moving the crop in photo import, the live preview can show beads that differ from the pattern actually saved, especially along colour edges. The preview should draw exactly the cells the saved pattern will contain, so that what the user sees is what they get.

Right now the colour-matching job for the preview is built synchronously: ImportColorsJob gets the raw source image and the user's crop, and samples its own cells from them. Saving takes a different route, because generate decodes cells through BitmapDecodeTask. The two samplings can disagree at block edges once the crop is zoomed or offset, so preview and saved pattern drift apart. I want a single source of cells. Inside the launched coroutine, I run BitmapDecodeTask for the chosen size on defaultDispatcher and pass its buffer to the job. That buffer is already cropped and sized, so the crop becomes the full 0..size square. If decoding returns null, I fall back to the old source and crop. Rewriting ImportColorsJob's own sampling to imitate the decoder would be a second copy that could drift again.

Building the job now happens in the coroutine, so matchJob covers the decode too, and cancelling it cancels both. The test should import a 4 × 4 grid of palette-colour blocks, zoom and move the crop, then read the saved pattern's cells and check that each preview cell centre matches the saved colour, for all 256 cells.